The YouTube player page code carries leftover noise. Several local variables are assigned the same marker value, `n_2.a_5`, and are never read. The import for that value exists only to support them. A doc comment on the back handler names a navigation call, `l()`, whose meaning is unclear. This clutter makes the page harder to read and maintain. The page should read cleanly, with its behaviour left exactly as it is.

In YoutubePlayerPage there are three `Function3` locals typed from `n_2.a_5`: `composerMarker` and `composerMarker2` near the top, and another `composerMarker` inside the box content lambda. None of them is ever read. The field access has no visible effect on the surrounding logic. The import of `f0.n_2` appears to exist only for these locals, so I can drop it once they are gone. I should still confirm that nothing else in the file uses `n_2`, to avoid a compile error. The surrounding calls must stay untouched, including `c_2.a(composer)`, `composer.n(u_2.a_5).m()`, `boxComposer.f(-1113031299)` and the column policy setup. Ordering of the composer calls matters for composition, and I am only deleting dead assignments that sit between them.

The KDoc on `invoke_2` says the player is released before `navController.l()`. That name is unclear to a reader. Since the comment describes leaving the page, `navigateUp()` is probably the intended call. I should check the body to confirm which method is actually invoked before I rename it. The back behaviour itself does not change: in full screen, back only exits full screen, and the player is released before navigating. The same kind of cleanup happens elsewhere in the project. A compile check, plus a quick manual run confirming that back in full screen and normal mode behaves as before, should be enough.